After one library load fails (for example, the server is down during a sort) and the app sends the user to My Library, every later message that reaches the end of the handler also jumps to My Library. Successful loads should keep the user in the library. Only the failed load should end in My Library.

In EBookLibCustom, mHandler has an isMoveMylib field that lives on the handler itself, not on a single call. Case 10003 sets it to true. At the end of handleMessage, after initCover(), the code checks it and runs the My Library jump through EBookDataViewer.getIns().getFromMyLibName. Nothing ever sets the flag back to false. So after one failure, every later message that gets that far also triggers the jump. That includes a sort that loads fine.

The smallest fix is to clear the flag inside the if (isMoveMylib) block, right before the jump. The flag then means "one pending jump," and the existing comment should say so. I could make the flag local to handleMessage, but 10003 might set it on one message and have it read on a later one. I'd need to check that before changing its scope, so I'm keeping it a field.

The test should cover both halves. Stop the host and sort, then dismiss the server-fail alert and check that My Library is showing. Restart the host on the same port, go back to the library and sort again. The books should show in title order.